The tools grid adapter has two small code-quality problems that are part of a wider tidy-up of the adapters. It tags each tile with its position using the deprecated `new Integer(...)` boxing constructor. Its two airplane-mode helper methods are misspelled "Aurplane", and the Javadoc repeats the typo. The misspelling makes the methods hard to find when searching for airplane-mode handling, and the deprecated constructor draws compiler warnings. Tile behaviour, including the airplane-mode toggle, should stay exactly as it is.

In `getView`, the adapter calls `convertView.setId(new Integer(position))`. `setId` takes a primitive int, so the code boxes the position into an `Integer` and immediately unboxes it again. Passing `position` directly sets the same id and drops the deprecated constructor. `onClick` still recovers the tool from the view id, because the id value does not change. The other adapters replace the same `new Integer(position)` pattern in their `setTag` calls with plain autoboxing, and I want this one to match them.

The airplane-mode helpers are named `EnableAurplaneMode` and `DisableAurplaneMode`. I rename them to `EnableAirplaneMode` and `DisableAirplaneMode` and fix the Javadoc reference that names the disable method. I keep the leading capital letter even though it breaks Java method naming. Switching to lowerCamelCase would be a separate and larger style change, and I want this one to stay a spelling fix. Both methods are private, so the only callers should be the `case 8` branch in `onClick`, which I update. A quick search of the project for "Aurplane" is still worth doing in case anything else refers to the old names.

Nothing about behaviour changes. The settings write, the broadcast, the fallback to the settings screen, and the icon and active-state toggling all stay the same. A test only needs to confirm two things. First, clicking a tile still dispatches by the position stored as its id. Second, toggling the airplane-mode tile still flips its active flag and switches between `R.drawable.airmode_norm` and `R.drawable.airmode_active`.